The HB screens still route through the old Navigator helper and inflate the shared main module layout. Other screens are moving to the tools-package activity switcher and a dedicated HB module layout. The system settings screen should follow, so that screen switching and layout stay consistent across the app.

Right now HBSystemScreen imports Navigator from the navigation package and inflates R.layout.main_module_layout in onCreate. On the first back press, meaning KEYCODE_BACK with a repeat count of 0, it calls Navigator.startScreen to reach HBMainScreen, finishes itself and returns true. The sibling screens HBSMSScreen and HBAccountScreen are switching to ActivityNavigator.switchActivity and hb_module_layout, and HBMainBottom is switching to ActivityNavigator.switchActivity. If this screen is left behind, it stays tied to a helper that is being retired, and it looks different from the rest.

I'll swap the import for ActivityNavigator and call switchActivity with the same context, HBMainScreen.class and null extras. I'll also point setContentView at hb_module_layout. The back-key behaviour itself stays the same: first press only, finish, return true. I still need to check that hb_module_layout provides the views this class looks up later, probably containerBody and the menu ListView. A test should confirm that the first back press opens HBMainScreen and finishes this activity, and that repeated or other keys still return false.